The routine in PictureEffectSettingActivity that turns a chosen picture into a disc has no test. It should produce a disc with a rim in the chosen colour, a hole in the middle, and the picture in between. It should leave the source bitmap untouched and return nothing when there is no picture. A change that breaks any of this would currently go unnoticed.

PictureEffectSettingActivity.p takes a context, a source bitmap and a colour, and probably returns a new bitmap shaped like a disc. The test class already exercises other sprite code with Android types such as RectF, so it probably runs under an Android-capable test runner. I can build a real bitmap, fill it with one colour, pass another colour as the rim, and read pixels back. That needs Bitmap, Color, ApplicationProvider for a context, and assertNull.

I'll use a 200 by 200 solid blue source and red as the rim colour. I'll sample points inside each region so anti-aliasing at the boundaries can't blur the exact colour comparisons. The centre at (100,100) should be red, the hole. A point just inside the left edge at (1,100) should be red, the rim; I avoid column 0, where edge smoothing is likely. A point at (50,100), between rim and hole, should still be blue. I'll also check that the source's centre pixel stays blue, so nobody changes the routine to draw onto its input. Finally, a null picture should give null back instead of an empty disc. Everything fits in one test method.